In the UserServiceTest test for the interstitial ad, the same long stream expression for counting logged interstitial ad shows is repeated three times. That makes the test hard to read and easy to get out of step. I want the counting stated once, so the assertions read plainly and stay consistent.

In theInterstitialShowsWhenLoadedAndElseLoadsThenShows, each assertion builds the same pipeline inline. It takes the messages logged under the "Shown" tag, keeps those equal to "interstitial ad", and counts them. The test asserts 1 after the first ShowInterstitialAd, 1 again after the second, and 2 after idle(). Because the pipeline is repeated, the numbers that matter get lost in noise. A typo in one copy could also quietly change what that assertion checks.

I'll add a small private static helper next to logged() and told(), since those already wrap ShadowLog lookups. It returns the count as a long so the existing assertEquals calls keep comparing the same types. The test's behaviour and expected values stay the same: same tag, same message text, same counts. This is a readability refactor only. The existing test is the check that nothing changed, and it should still pass as it is.